Several activity classes import ExecuteHttpURLConnection at the very top of the import block, ahead of the Android imports and apart from the other com.quadalia.saralrozgar imports. This breaks the project's import ordering and adds noise to diffs. The import should sit in its normal alphabetical place, with no change in behaviour.

In this activity, the import of com.quadalia.saralrozgar.networkManager.ExecuteHttpURLConnection sits directly under the package line, before android.content.Intent and the other Android imports. The remaining project imports are grouped further down in alphabetical order. The misplaced line is probably left over from the class being brought in by a search-and-replace or by hand. It compiles fine, but it breaks the ordering the IDE would produce, so any later "optimize imports" creates an unrelated diff.

The fix is to move the line, not delete it, because the class is still used. Its alphabetical place is after com.quadalia.saralrozgar.interfaces.IAppStructure and before com.quadalia.saralrozgar.utilities.CustomDialog. The sibling activities have the same stray top-level import and get the same move; in one of them it lands right before networkManager.ResponseListener. Nothing at runtime changes, so there is nothing to test beyond a clean compile.